The hand-written Dagger inject adapters for the music fragments, including the add-to dialog fragment, assign the untyped result of linker.requestBinding straight into typed Binding fields. These adapters need to compile cleanly against the linker's return type, so the assignments must state the expected binding type.

In attach, the adapter for SDIMusicAddToDialogFragment stores the result of linker.requestBinding into modelBinding and playerServiceLauncherBinding. It requests them by the keys for SDIApplicationModel and SDIPlayerServiceLauncher, and passes the fragment class and the class loader. The linker probably returns a raw or wildcard Binding, so assigning it straight into a Binding<SDIApplicationModel> field is not type-correct. That is probably the cause of the failure. The fix is an explicit cast to the field's generic type on each assignment. The cast is unchecked, but the key string already fixes which binding comes back, so it is sound in practice.

I could change the field types to raw Binding instead. That would lose the typing that injectMembers relies on when calling get(), so I keep the fields typed and cast. The same edit is needed in the other fragment adapters, including the members bindings for base classes that pass the extra flags. A test should build the module and check that each adapter still attaches and injects its fields.